When a medication selected for renewal has no prescriber at all (a null prescribedBy), the renewal screen treats it as if a provider is on file and skips the provider check. It should be checked the same way as an empty prescriber. Otherwise requests go out without proper provider handling.

In onViewCreated I loop over userSelectedMedicationsForRenewal. The condition `prescribedBy?.isEmpty() == true` is true only for an empty string. A null prescribedBy turns the whole expression into null, which is not true, so the code takes the else branch and marks the medication as having a provider. The comment above the loop even records this behaviour. Using isNullOrEmpty puts null and empty on the same path: the check against the cached npiProvidersLiveData value. That is the one-word fix the existing condition points to. Reworking the loop would add nothing. The comment has to be rewritten to match.

Changing how null is treated can change which medications a test's stub data sends down the provider path. The refused-renewal test therefore now gives the Fluticasone entry an explicit prescribedBy. Its stated premise changes from an unknown prescriber to one with no NPI, and the server refuses that renewal while Lisinopril goes through. A test should pin down that a null-prescriber medication goes through the provider check rather than being treated as having a provider. Note that the check only reads the last cached lookup and starts no request.